When a candidate ticks an item's "Mark for review" box without answering it, the "review incomplete" navigation skips that item. A mark is not an answer, so the item should count as unanswered, and reviewing incomplete items should still land on it. Otherwise candidates can miss questions they flagged on purpose to come back to.

As I read it now, ticking the mark-for-review box probably records a response on one of the item's response models. The item's skipped check then sees something recorded, and ReviewIncomplete passes over the item as if it had been answered. The interface comment for isAllSkipped says "every response model was skipped", and that wording leaves room for a mark to count as a response. I want the contract to say that isAllSkipped is true when no response model has a response, with a mark for review counting as none. The implementation needs to exclude the mark when it decides whether anything was answered, and I still need to check where that happens. I would rather fix this in the journal entry than special-case it inside ReviewIncomplete, because other callers of isAllSkipped probably want the same meaning.

The test uses seed 2, which orders Part 2 as Q15, Q16, Q14. I advance twice to reach Q14, set its mark box through UpdateResponse(1, 8, BooleanInput(true)), and assert isMarkedForReview is true. Then I jump back to Q15 and run ReviewIncomplete. The review should start at Q15, and two advances should reach Q14. That pins down that a marked but unanswered item still counts as incomplete.